The quiver code has a button constant named `_rightClick` whose value is 0. It is passed as the mouse button in the pickup clicks that swap a stack into the offhand. A click with button 0 is a left click, so the name misdescribes the behaviour and misleads anyone reading or changing the swap logic. The name should match the click that is actually sent, with no change in behaviour.

In QuiverBar, the swap runs three `method_2906` calls with `class_1713.field_7791`, all on inventory id 0. The first picks up the stack at `uiIndex`. The second drops it on `_offhandIndex` (45) and lifts the old offhand stack. The third puts that stack back at `uiIndex`. Each call passes `_rightClick` as the button argument. That constant is 0, and for a pickup action button 0 is the left-button whole-stack pickup, not a right click. The value is correct and only the name is wrong. I keep the value and rename the constant to `_leftClick`. The other choice would be to leave the name and add a comment, but then every call site still reads as a right click.

EventHandler declares the same set of private constants, including `_rightClick = 0`. I rename it there too so the two classes stay consistent. I still need to search for any other places that use the old name. Since 0 stays 0, behaviour is unchanged. A test, or a manual check, should confirm that the three-click swap still moves the whole stack into the offhand and leaves nothing on the cursor.